The keyboard handling in CreatePhotoActivity still points at an old keyboard helper under the bare util package and calls it through registerListener. The title bar's extra control should keep hiding and showing with the soft keyboard, using the same keyboard helper and call that the other activities now use.

CreatePhotoActivity imports KeyboardUtils from the bare util package and calls KeyboardUtils.registerListener with an anonymous KeyboardListener. The listener toggles titleView.setOtherVisible, hiding it in onKeyboardHidden. EditClassifyActivity and CreateMenuActivity are moving to app.util.KeyboardUtils and its setKeyboardListener(Activity, KeyboardListener). That helper watches global layout on the decor view and treats a drop in visible height of more than a quarter of the root view's height as the keyboard. I am changing this activity's import and call to match. The listener body can stay. The new interface's methods are onKeyboardShown(int height) and onKeyboardHidden(int height), so the overrides should match those names and signatures.

Whether the old util.KeyboardUtils can be removed depends on other callers, which still need a look. One edge case: the new helper starts with shown false and fires only when the state flips. So no callback arrives on the first layout while the keyboard is closed. A test should check that opening the keyboard and then closing it calls the matching callbacks in order, and that the extra control is hidden after the close.